Several test classes each define their own private or static copy of the same helper that reads a TextView's text by id from a view, an activity or a dialog. This duplication should be consolidated so every test shares one helper, without changing what any test asserts.

Right now DiscoverTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. WebsiteTest, SaveLinkTest and FavouriteTest carry the same View overload. FavouriteTest and FeedTest add Activity variants, and MembersTest adds a Dialog variant. All of these test classes extend AppTest, so the natural home is protected static overloads there for View, Activity and Dialog. The Activity and Dialog overloads can delegate to the View one through the window's decor view.

In DiscoverTest I drop the local helper and its now-unused TextView import. Call sites keep compiling against the inherited overloads. A few things to watch: FeedTest's Activity version used a.findViewById directly, while the shared one goes through getWindow().getDecorView(). That should probably find the same views, but it is worth checking. Other imports in the touched classes may also become unused and need a look. No new test is needed; the existing suites passing unchanged is the check.